On the 看板 (kbz) order form, the 入库日期 a user enters does not reliably survive a round trip. It should be kept with the rest of the order's extra details. When the user copies that order from the order list's row menu, the form that opens should show the saved 入库日期 along with the parties, so the copy carries the same date.

Today the order test expects the saved order to carry the date as a top-level inDate field. It reaches the copy by opening AddOrEditKbzOrderActivity directly with a billNumber extra, which skips the list. That route never checks that the date is read back into the form, and it does not follow the path a user takes. The date probably belongs in the order's ext payload, where the back end keeps extra fields. So the save path has to write it there, and the load path has to read it back from ext into R.id.inDate. I still need to confirm where the form currently reads and writes it.

In the test, I'll assert that ext contains "2026-12-16" instead of checking inDate. I'll hand the form back to the orders list and wait until the RecyclerView adapter exists and holds exactly one item, because the list refreshes asynchronously. Then I'll tap menu1_item_copy on row 0 and take the activity it starts. Once the parties load, I'll assert that inDate shows the saved date. Saving the copy should still produce a second order row in the table.